On the contact details screen, the residence phone and the two mobile numbers are meant to show the number underlined, with a bracketed note on a second line. Today the underline never appears: the text shows up plain. Separately, tapping the WhatsApp number or its icon decides whether to open the action sheet based on whether the first mobile number is empty, not the WhatsApp number. A contact with a WhatsApp number but no first mobile gets no sheet, and the reverse case opens one for nothing. Both behaviours should follow what the user actually sees.

For residencephoneno, mobilenoone and mobilnotwo, when the number contains "(", the code splits it on that bracket. It wraps the first part in a SpannableString with an UnderlineSpan and then calls setText with str + "\n(" + the rest. That plus is Java string concatenation, so it calls toString() on the SpannableString and throws the span away. The TextView gets a plain String, which is why no number is ever underlined even though the span is set correctly.

The fix is to join the pieces as CharSequences so the span survives. TextUtils.concat does this: it returns a spanned CharSequence when any argument is spanned and keeps the span offsets. The second argument can stay an ordinary String built with plus, because nothing in it needs styling. I could build a SpannableStringBuilder and append to it, but that is more code and does the same thing three times. Applying the span after building the full string would mean working out the end offset by hand. TextUtils.concat keeps each call a single line and needs only one new import, android.text.TextUtils. The split logic stays as it is. The span still covers exactly firstPart, from 0 to str.length(), and concat puts it at the start, so the offsets are still right.

The WhatsApp handlers are a copy-paste slip. Both whatsappNo and whatsappNoImg guard the bottom sheet with getMobilenoone().isEmpty() on the first list element. They should check getWhatsAppNo(), which is the number the sheet acts on. That getter is probably what fills the WhatsApp field, but I still need to check that it exists on the pojo and can return null. If it returns null, isEmpty() throws; the handlers sit in a try block, but I should confirm what its catch does before relying on it. The old check had the same exposure, so switching the getter adds no new failure mode, as long as getWhatsAppNo returns an empty string rather than null for missing numbers.

Some edge cases remain. Numbers without "(" take the else branch and are set as plain text, which is unchanged. A number with more than one "(" keeps only the piece between the first and second bracket, exactly as before. I should leave that alone here. The rest of the two click handlers, such as the layout they inflate and the phoneCall view they look up, stays as it is.

A test should set a number like "12345 (Home)" and check that the TextView's text is Spanned, with one UnderlineSpan covering "12345 ". It should also check that the full text reads "12345 \n(Home)". For WhatsApp, it should use a contact with an empty first mobile but a filled WhatsApp number and confirm the sheet opens from both the label and the icon. The reverse contact, with a mobile but no WhatsApp number, should open nothing.